Chinese text in requests and responses comes out garbled. The HTTP client writes and reads with whatever the platform's default charset is, while the service speaks GB2312. Place and street names must survive the round trip intact, on any machine's locale.

Right now HttpProcessIml wraps the connection's output stream in an OutputStreamWriter and its input stream in an InputStreamReader without naming a charset. Both fall back to the JVM default, so on a machine whose default isn't GB2312 the request XML is encoded wrongly and the response is decoded wrongly. That means Chinese characters are mangled before XMLParser ever sees them. Naming GB2312 on both the writer and the reader fixes the transport end. The parser has to agree with it: it turns the response string back into bytes with getBytes() before parsing, and that needs GB2312 too, or the bytes won't match what the XML content declares. That probably depends on the service's XML prolog, which I still need to check.

I'm also tightening the parser in the same pass. Text arriving in chunks has to accumulate, and the pos comma should be appended in endElement so it goes once per element. A test should send a request with Chinese characters and assert the decoded reverseGeocode Place/Street text matches exactly, including values the SAX reader splits across several characters calls.